The event model data classes mark their primary constructors with a `Creator` annotation pulled from unclear packages (`ah`, `annotations`, `annotation`), and these vary from file to file. Jackson should recognise these constructors as the deserialization entry point, the same way in every event model, so the events deserialize reliably.

Right now `ProcessingStepSuccess` annotates its `@JvmOverloads` primary constructor with `Creator` from `ah`. Sibling models import a `Creator` from `ah`, `annotations` or `annotation`, and it is unclear what these types are. Jackson probably does not treat any of them as a creator marker. It may then pick a different constructor, or none, because `@JvmOverloads` produces several overloads. Jackson's own `JsonCreator` states the intent directly. Every parameter already carries a `@JsonProperty` name, so no creator mode needs to be spelled out. Keeping `Creator` and registering it as a creator annotation elsewhere would only keep an unclear dependency around.

The fix swaps the import and the constructor annotation in this file and in each sibling model under `com.fenretia.wallet.business.events.model`. I still need to check that nothing else imports the old `Creator` types before the dependency on them can go. A test should deserialize `ProcessingStepSuccess` from partial JSON and check that missing fields stay null, that values round-trip, and that the Java overloads still compile.